In AlarmInformationActivity's onCreate, the preferences object is fetched once to clear the display-after-30s flag and then fetched again further down for the ring and audio-focus checks. I want one lookup reused throughout so the method is easier to read and keep tidy. Behaviour must stay the same.

Right now onCreate calls AppPreferences.getInstance(this) inline to call setDisplayAlarmAfter30s(false). After the dialog is built and shown, it calls getInstance again into a local named preferences. That local is then used for isNotifyOpenRing() before audio focus is requested on DeviceServices.audioManager. Two lookups of what is probably a singleton is redundant, and having the local appear halfway down hides that both spots use the same object.

I'll declare preferences where the flag is first cleared, call setDisplayAlarmAfter30s through it, and drop the later declaration so the audio-focus code uses that same variable. Nothing runs between the two points that would need a fresh instance, and the call order stays the same. It's a pure refactor, so a test only needs to confirm that the flag is still cleared on launch and that the ring/audio-focus branch still honours isNotifyOpenRing.